After a GR confirm order history save returns, the REFRESH and BACK outcomes on this bin-sorting screen seem to be handled twice. That means a double refresh request or a double page finish. Each outcome should trigger its action exactly once, while INIT keeps clearing the page.

This fragment registers two observers on requestGrConfirmOrderHistorySave. The comment says the second runs alongside the first for every result and is the only one that handles INIT. Yet on success it also branches on poutPage for "REFRESH", calling onRequestRefresh when detailRes is non-null, and for "BACK", calling finishPage. If the first observer already reacts to those values, and the comment strongly implies it does (I still need to check), every REFRESH or BACK response fires twice. I'll trim the second observer so it reacts only to "INIT" with clearPage and reword the comment to match. I'm not merging the two observers, because the split is deliberate and the smaller edit keeps INIT behaviour untouched.

Before this lands I need to confirm the first observer covers REFRESH, including the detailRes null guard, and covers BACK. Otherwise those outcomes would silently stop working. hideLoading stays in both observers, and calling it twice should be harmless. A test should assert that onRequestRefresh and finishPage each run once per matching response, and that clearPage runs once for INIT.